The generated beauty-adjust helper classes, such as BeautyAdjustThin_, name their constructor, factory and rebind parameters paramContext and paramObject. These names say nothing, so readers have to trace assignments to learn that the Object is the root fragment. Parameter names should state their role, and behaviour must stay exactly the same.

In BeautyAdjustThin_ both private constructors, both getInstance_ overloads and rebind take paramContext, and the two-argument forms also take paramObject. Each constructor and rebind assigns to context_ and sometimes rootFragment_, then calls init_(). The factories only forward to the constructors. The names are opaque. paramObject is worst, because the only sign that it is the root fragment is the field it lands in. I am renaming them to context and rootFragment so they match the fields they fill. The fields keep their trailing underscore, so no shadowing arises and none of the assignments needs this-qualification.

Parameter names are not part of any Java call site. Callers of getInstance_ and rebind compile as before, and the order of assignment and the init_() call stay the same. BeautyAdjustSmooth_ and BeautyAdjustBright_ have the same shape, so I am applying the same rename there for consistency. Other sibling classes probably follow the same pattern and are worth checking. No new behaviour needs a test. The existing build and tests should simply pass, which confirms the rename changed nothing.